The shared utility class has become a grab-bag. Its overloaded string-joining helper is called from the reader's error paths with a string and an int, and the name does not say what happens to the number. As part of tidying that class, the reader's "not implemented" failures should use a clearly named helper for putting an integer after a text prefix. The exception type and message prefixes must stay exactly as they are, so logs and callers see no difference.

LookaheadReader has three methods that dispatch on a control code. Each has a switch default and a chain of nested checks against 16, 32, 48, 64 and 80. When no case matches, it throws UncheckedException with a message built by CommonUtils.concat from a fixed prefix ("Flow control not implemented: " or "Data control not implemented: ") and the int code. That helper is probably overloaded for several argument shapes, and the cleanup of CommonUtils (other code is already moving off CommonUtils.Globals) means the int-appending case should get its own plainly named method. I am pointing all six throw sites at that helper. A thin alias left behind would keep the ambiguous name in use. Java's own string concatenation would also work, but routing through the shared helper keeps message building consistent with the rest of the code and is a smaller change.

I am keeping the prefixes, the code argument and the exception type as they are. Only the call that formats the message changes. The new helper has to give the same text as before: the prefix followed by the decimal value of the code. Negative codes deserve a look, because the code reaches these throws for any unmatched value. Any remaining callers of the old int overload elsewhere still need checking before it can go. A test should feed an unknown control code into each of the three paths and assert that the exception message equals the prefix followed by the number.